The captain/vice-captain selection fragment is written against a base class and callbacks with opaque names (q_2, I, K, N, X, q(), this.i) and opaque helper types for its disposables, Glide calls, countdown observer and request callbacks. Sibling fragments are moving to the standard androidx Fragment, so this screen needs to follow. It should behave as it does today: read its arguments, list the selected players, tick the match countdown, load player photos with a placeholder, and toast the save response. The code should also be readable and maintainable.

CaptainSelectionFragment currently extends q_2 and overrides I, K, N and X. It reads its arguments through this.i and reaches its host through q(). From how they are used, I is clearly the create step: it pulls credit_score, team_id, isUpdate and the describable_key Players list. K inflates fragment_select_captaion. X wires up the views, and N is teardown, since it sets M = true. The disposable holder is cf.a_2, and the countdown observer is assembled from af.l_2, uf.d_2, k_2 and if_.d_2. Photo loading goes through a cast-heavy chain on com.bumptech.glide.m_2 and b_2. None of these names say what they do, so the file is hard to change safely.

JoinedTeamsFragment, CreateTeamFragment and LeagueListFragment are moving to androidx.fragment.app.Fragment with the real callback names. Once q_2 stops being the shared base, these letter-named overrides would no longer override anything, and the screen would stop initialising. I therefore map each one to its real counterpart: I becomes onCreate, K becomes onCreateView with the savedInstanceState parameter, X becomes onViewCreated, and N becomes onDestroy. this.i becomes getArguments() and q() becomes getActivity(). For N, I call super.onDestroy() instead of assigning M directly. The base class sets its own state there, and the CreateTeamNewAcitvity cast that follows stays as it is.

Some helpers I replace with the library types they clearly act as. The disposable holder becomes a CompositeDisposable and add(), as in LeagueListFragment. The countdown becomes a ResultObserver subscribed on the ObservableSubject from TaggedHolder. It uses a lambda that writes DateFormatter.format of MainActivity.selectedMatch.country into startTimeView. The existing k_2(this, 10) probably did the same thing, and I will confirm that before trusting the lambda. Glide becomes with/load/error/placeholder/into with R.drawable.player in both slots. The try/catch fallback to setBackgroundResource stays. The integer constructor argument to LinearLayoutManager does not fit the RecyclerView API, so it takes getActivity() as its context. RequestCallback(this, 22) on both team-count branches becomes a HolderCallback that prints the error. I also need to check that RequestCallback did nothing beyond that. The saveButton, the adapter over players, and the toast of the server message for every status all keep their current behaviour.

The edge cases mostly stay where they are. onCreate still assumes arguments are present, and getArguments() returns null otherwise, so the existing comment about the line throwing still holds. Both onViewCreated and onDestroy still require a CreateTeamNewAcitvity host. onViewCreated still reads MainActivity.selectedMatch, so that must be set before the view is built. The observer now sits in a CompositeDisposable. I still need to check where disposables is cleared, so the countdown does not keep writing to a view that is gone.

Other code has to move with this. Callers and adapters that reach this fragment through the old names need a look, and so do any remaining references to q_2 or the old helper packages. The imports change to Glide, CompositeDisposable, ObservableSubject, ResultObserver, HolderCallback and DateFormatter, and the q_2 import is dropped. The other fragments are being converted alongside, and I should keep their conventions consistent with this one.

A test should host the fragment in CreateTeamNewAcitvity with a full argument bundle. It should check that onCreate groups the players without throwing and that the list renders through the LinearLayoutManager. A tick on the shared subject should update startTimeView. A failed photo load should leave the player placeholder in place. The save response should still show the toast and call selectionCallback with teamId.